When someone picks a photo from the device as their avatar, the device-local file path is what gets saved as the account's icon on the backend. The same happens for an avatar picked on the prepare page. Other devices and the backend cannot use that path. The photo itself should reach the backend, and the icon stored both on the server and on the local account should be the address the backend keeps it under.

Today `updateAvatar` uses `file ?: image` as the avatar image. It stores that in the local account entity and passes it straight to `ConfigApi.updateProfile` as `icon`. A picked photo therefore ends up as a raw path on the server. `savePageProfile` on the prepare page does the same with its `icon`. The backend needs to receive the bytes and return a URL, so I'm adding an `uploadAvatar` endpoint to `ApiService` that posts the raw body and answers a `BaseResponse<String>` holding the URL. Both view-model paths upload first and use the returned URL as the icon. In `updateAvatar` that URL also has to replace `avatarImage` before it is written locally, so local and remote agree. If the upload fails, I return its error instead of saving a path. In `savePageProfile` I only upload when the icon string is an existing file, so built-in icon names still pass through unchanged.

In the account test, the picked photo has to be a real file with known bytes, because a fake path cannot be read. The test should check two things: the backend's icon equals the local `avatarImage`, and fetching that URL returns the photo's bytes. The prepare-page test needs the same byte check.